Channel setup code passes bare integer literals for a ChannelBean's access type, and for the scene argument of news-list calls. Readers cannot tell what the numbers mean, and they can drift from the intended meaning. These call sites should use named values instead, and behaviour should stay exactly the same.

In HotWordsActivity, the hot-words ChannelBean calls setAccessType(1) twice, once before and once after setting the id, name and access CP. The same duplicated literal appears in SmartInfoCpuRecChannelActivity. BdHotWordManager and BaiduMixedHelper also pass 1. These are all SDK-backed Baidu channels with accessCp 34, so the 1 here means "SDK access". MultiChannel already has a constant for that, ACCESS_TYPE_SDK. I use it rather than adding a new one, and it needs to equal 1 so behaviour does not change. I'll confirm that. For the same reason, the getAllNews scene arguments 0 and 1 in the mixed helpers become InfoStreamListGetService.SCENE_DEFAULT and SCENE_API_MIXED. Those also need to match their old values.

I keep the duplicate setAccessType call, and the comment about the name being overwritten, untouched. Removing or reordering calls is a separate cleanup, and here the goal is only readability. This file may need a MultiChannel import if it lacks one. A test should check that the hot-words ChannelBean still carries access type 1, accessCp 34 and the recommend-channel SDK id.